String helpers are scattered across several wrapper classes (app.text.StringUtils, strings.StringUtils, lt.StringUtils), each re-exposing the same Kotlin standard string calls. Callers such as the Standard gateway description in the pay-bill screen should use the standard library directly. That way one behaviour is maintained, not many look-alike wrappers.

In CancelOrStandardClickListener, choosing the Standard gateway sets paymentVendor to 3. It then fills tvPaymentGatewayDescription from the ML_StandardDesc label, turning every "</br>" into a newline through app.text.StringUtils.replace with ignoreCase false. That wrapper only repeats kotlin.text.StringsKt.replace, and sibling listeners like PayOrPaytmClickListener do the same for the Paytm description. So I call StringsKt.replace with the same arguments, import kotlin.text.StringsKt and drop the app.text.StringUtils import. The argument order and the false flag stay identical, so the output should not change: a case-sensitive replace of all occurrences.

The other wrapper classes are probably being retired in this same sweep. A smaller text.StringUtils would keep only helpers with no StringsKt counterpart, so no caller here may still depend on app.text.StringUtils. I still need to check that nothing else in this package imports it. A test should pin that a label containing several "</br>" markers, or none, renders with newlines exactly as before, and that paymentVendor is still 3.